When a scanned invoice QR code is rejected as a duplicate, the toast "该发票已存在，请勿重复录入" appears, but the scanner then seems to ignore every later code from the camera. The user cannot go on to scan a different, valid invoice without leaving the scanner. A refused code should not block the next one.

In the test, the scanner submits the first decoded frame, and the server is expected to refuse invoice 10000001 with the duplicate-entry toast. The test then expects a valid invoice scanned next, 22334455, to reach the web page. My guess is that ScanQrCodeActivity sets a "handled" or "busy" state when it submits a result and clears it only on success, so after a refusal later frames are dropped. I still need to read the decode and submit path to find exactly where that state is set and where the refusal callback ends. The fix should put the scanner back into its accepting state on the refusal path. It should not add a timer or rebuild the camera session, because the existing guard against submitting the same frame twice is still useful while a request is pending.

The test should show the whole user path. It opens the scanner, feeds a QR frame for the already-recorded invoice, and waits until the duplicate toast appears. That wait matters, because the next frame must arrive after the refusal, not while the request is still in flight. It then feeds a frame for 22334455 and asserts that the web page launches with an "invoiceJson" extra containing that number.